The billing observer callback is called an error, but it really reports every purchase state change, and its arguments have meaningless names. The purchase code also stores sku and order id in each other's fields. The names should match the values they carry, and behaviour must not change.

Right now `LoggingPurchaseObserver.onBillingError` receives a `PurchaseState` named `productId`, with `paramString` and `paramString2` after it. It logs the state under the item label and adds the last string on an indented line when that string is not null. Upstream, `PurchaseProcessor` puts the caller's orderId into its `sku` field and sku into `orderId`. Two swaps cancel out, so the observer ends up with the sku. The only thing holding this together is comments, which is why it is fragile.

I'm renaming rather than adding more comments. The callback becomes a purchase state change with `purchaseState`, `itemId`, `quantity`, `purchaseTime` and `developerPayload`. The processor fields get straightened out, the `updatePurchase` argument order is kept, and the abstract method, the post method and the runnable follow the same naming. Other subclasses of `PurchaseObserver` probably need the same override renamed. A test should check that a null payload logs only the state, that a non-null payload is logged after "\n\t", and that the item id is the sku.